In the multi-threaded command-line processor, the per-instance field holding the maximum number of tasks that may run at once is named in all caps, like a constant. It is an ordinary mutable field that the constructor overwrites with the requested limit. The name misleads readers about its nature and trips style checks. The field should read as a regular instance field, with no change in behaviour. This belongs to a broader naming cleanup across the codebase.

MultiThreadQMCommandLineProcessor keeps MAX_AVAILABLE as a private, non-final int. It starts at 1 and is then set to maxServedRequests in the constructor, next to the fair Semaphore built with that same count. Several places compare cmdExeThreads.size() against it. Removal releases a permit and clears busy when the size drops below it. The setBusy override reports busy when the size is greater than or equal to it. The cancel path releases a permit only if a task was actually removed and the size is below it. Upper-snake-case signals a static final constant, which this field is not: it varies per instance. A reader could wrongly assume it is shared or fixed. I could make it final, since the constructor writes it, but the field initializer to 1 assigns it first, so that would need more restructuring. A plain rename to maxAvailable is the smallest, clearly behaviour-neutral step.

Every comparison keeps its exact operator: strict less-than for the release checks, greater-or-equal for busy. Only the identifier changes. Since the field is private, no code outside the class can reference it, so nothing else needs updating. The related renames elsewhere are cosmetic in the same way. No new test logic is needed. Existing tests for permit release and the busy flag at the configured limit should still pass unchanged, which confirms the limit semantics are intact.